The language picker adapter's view holder stores its root view in a field called mLinearLayout, but that view is a ConstraintLayout. The wrong name misleads anyone reading or changing the binding code. onCreateViewHolder also keeps a throwaway local variable. This is a behaviour-neutral cleanup so the code reads accurately and the names match what the views actually are.

Right now LanguageAdapter's ViewHolder has a private ConstraintLayout field named mLinearLayout. Its constructor assigns the inflated language_item root to that field. onBindViewHolder then calls findViewById on it to get the lng_holder ConstraintLayout and the lgn and img_select ImageViews. The name looks like a leftover from an earlier LinearLayout layout. It suggests a layout type the view no longer has, and that is confusing next to the ConstraintLayout cast in onCreateViewHolder. I'll rename it to mConstraintLayout. I'm keeping the field rather than using itemView, because that keeps the edit a pure rename. I'll also return the new ViewHolder directly instead of going through the vh local.

The field is private to the static nested class, and I expect only the adapter touches it. The compiler will catch any reference I miss, but a quick search is still worth doing. Nothing about inflation, lookups or the currentLanguage selection logic changes. There is no behaviour to test beyond the existing picker still showing flags and the selected marker. This is the same kind of naming tidy as giving loadImageWithGlide in UpgradeActivity a neutral resId parameter.